Small UI helpers like dp-to-pixel conversion and view hide/show are imported from several different packages across the merchant app. The mine fragment still uses the old platform-local copies. All screens should use one shared utility set so behavior stays consistent and the duplicates can go away.

PlatformMineFragment currently imports dpToPx, hide and show from app.core.platform.ext, and toH5Url from app.core.platform.biz.mine.home.util. Other screens pull the same helpers from core.lib.common.ext or lib.common.foundation.util. The home adapter and HomeActivity are moving to app.util2, where dpToPx is a Context extension called as context.dpToPx(n) rather than dpToPx(context, n). So this fragment needs its imports pointed at app.util2. The grid spacing in onViewCreated becomes requireContext().dpToPx(15). toH5Url comes from app.merchant.util, next to MerchantTracker.

I keep the call sites as direct extension calls rather than adding local wrappers that mimic the old two-argument signature. Wrappers would just recreate the scattered helpers. The hide/show calls probably keep the same receiver form, but I still need to check that their semantics (gone vs. invisible) match the old ones. I also need to check that app.util2's dpToPx rounds the same way, so the 15dp grid spacing doesn't shift by a pixel.